The catch-up loader reads the Xtream JSON response through helpers named `h()` and `f(...)`, imported from `android.support.v4.media.session`. Nobody can tell from those names what the code does. The helpers should be descriptively named JSON accessors that live with the Xtream code, so the parsing reads plainly and is easy to maintain.

Right now `loadCatchUp` calls `get_simple_data_table`. It takes `response.h()?.f("epg_listings")`, falls back to treating the response itself as a `JsonArray`, and otherwise uses an empty one. It then maps each element through `h()` and `parseEpgItem`, and drops the elements that fail. From how they are used, `h()` seems to turn an element into a `JsonObject` or null, and `f` seems to fetch a named array. Those meanings come only from the call sites; the names and the media-session package say nothing about JSON. The same helpers appear in the short-EPG, category, live and VOD loaders and in the companion parsing helpers, which still call `b_2.O`, `b_2.F` and similar.

So I am switching every call site to descriptive extension functions in one pass: `asJsonObjectOrNull`, `getArray`, `getString`, `getInt`, `getLong`, `getDouble`, `getBoolean`, `asJsonArray`. Renaming only this file would leave two vocabularies side by side. The new accessors must keep the same semantics: nullable returns, multi-key fallback, and a tolerant string or int read of `category_id`. A test should pin down the three `epg_listings` paths: a wrapped object, a bare array, and anything else giving an empty list. It should also check that malformed elements are skipped.